The ticket information screen no longer builds against the current base screen fragment and the shared response components. Screen analytics is now supplied through an overridable function rather than a property, the text list delegate has a new name, and the heading item and item-submission calls no longer accept the arguments the screen passes. The screen needs to compile again and behave as before: same header, subtitle, text size, legal text and analytics event, with the event built from the current title and product arguments.

Today TicketInfoFragment overrides an analyticsEvent property whose getter calls AnalyticsEventFactory.ticketInfoScreenOpen(ticketOriginalTitle, productId). The sibling fragments are moving to a trackingData() function for the same purpose, so this screen must do the same. A function is evaluated on every call, just like the getter, so the doc comment's promise that the event always carries the current argument values still holds. The event factory call itself stays unchanged.

The delegate that renders TextItem is now TextItemDelegate. I'll import it under the alias TextDelegate so the rest of the file keeps compiling without touching every usage. HeadingDelegate.HeadingItem no longer takes the named arguments text, textSizeRes and subtitle as written, and submitItems no longer takes items as a named argument. I'll pass both positionally. For HeadingItem that means following the constructor's parameter order exactly: the header string, R.dimen.text_size_xxlarge, then false, null, null, then ticketTitle, then null and false. I still need to check against the constructor that these fillers match the defaults the named call used to get, and that ticketTitle lands in the subtitle slot. A wrong position would still compile if the types happen to line up, but it would render the heading wrongly.

Other screens, modals and Link/Navigation are being adjusted to the same API shifts in parallel, so this file only needs its own call sites fixed. A test should check that trackingData() returns the ticketInfoScreenOpen event for the current arguments. It should also check that the submitted list starts with a heading carrying the header text, the xxlarge size and the ticket title as subtitle, followed by the legal text items.